Tests that wait for the app's background threads to settle treat a thread parked on a reference queue as still busy. Since such threads only wait for garbage-collected objects, the wait never settles. Such threads should count as idle, so suites like the new cast tests run reliably.

The helper walks every live thread's stack. A thread counts as app work if any frame belongs to com.quarivex. or com.bumptech.glide. It counts as idle if some frame is a class ending in BlockingQueue, android.os.MessageQueue or java.util.TimerThread. An app thread other than the current one blocks settling unless it is idle and not RUNNABLE. A thread sitting in ReferenceQueue.remove matches none of these idle classes, so it always looks busy. Probably this is a Glide thread that watches for collected resources. It stays parked in a wait, and the check never returns false.

I am adding java.lang.ref.ReferenceQueue to the idle frame classes. That is better than skipping Glide by package or filtering by thread name, which would also hide real work. The non-RUNNABLE guard still applies, so a thread that is actually running still counts. The match is on the exact class name, so nested classes are not covered. A test should confirm that a thread blocked on a reference queue lets settling finish, and that a RUNNABLE app thread still holds it up.